The image status tab cannot be built or run against the app's current package layout and libraries. It still imports the old top-level decoration, adapters, listeners and models packages, hooks into the fragment lifecycle and RecyclerView through unclear short names, and calls a toast helper and file sorter that are equally unclear. As a result, launching the app does not show the status images. I want this tab to compile, list the WhatsApp status images in the expected order, open the viewer, and save selected or all images with the usual success, warning and error messages, just like the video tab.

Today ImageStatusFragment depends on names that no longer match anything. It imports GridSpacingDecoration, ImageStatusAdapter, the listener classes and MediaFile from top-level packages, while those classes now live under app.*. Its lifecycle overrides are r0 and v0, not onCreate and onCreateView, so the layout is never inflated through the normal path and bindViews is never reached. Context is taken from n(). The touch listener and decoration are attached with k() and h(). Toasts go through d6.a_2.a with constant arguments a, b and d, and the sort uses i7.b_2.o. It is unclear what any of these are, and I should not guess. The sibling fragments VideoStatusFragment and ImagesFragment are being moved to the readable API in the same way, so the goal is consistency across all three.

The mapping is mostly mechanical. n() becomes getActivity(), k() becomes addOnItemTouchListener, h() becomes addItemDecoration, and the two overrides become onCreate and onCreateView with the same bodies. The adapter type becomes app.adapters.ImageAdapter, and its selection field is selectedItems instead of selected, so refreshAdapter has to assign that field. Toasts go through CustomToast.makeText with TYPE_SUCCESS, TYPE_ERROR and TYPE_WARNING. The choice follows from context: "Some thing went wrong." is an error, the two saved messages are successes, and "No Status available to Save..." is a warning. The sort in loadImages uses FileComparator.ORDER. I am keeping the message texts and control flow exactly as they are. For example, the save loop still stops at the first exception and leaves the action mode open, and the empty check in save-all still looks at the adapter's count.

One change is not a pure rename. The action_save branch calls the static StatusSaver.save for each selected file without ever creating a StatusSaver. VideoStatusFragment constructs new StatusSaver(getActivity()) before its loop. The save probably relies on state the constructor sets up from the context, so I construct one first. The alternative would be changing StatusSaver so that save takes a context, but that would ripple into the other callers. I should still check whether the save-all path in this fragment needs the same setup.

For edge cases: getActivity() can return null once the fragment is detached. The loader captures ContextCompat.getMainExecutor(getActivity()) before it leaves the main thread, and showImageGrid touches views on that executor, so the call site matters. In bindViews, activity is set from getActivity() during onCreateView, where it is attached. listFiles can return null, and that case is already guarded, so an empty grid shows instead of a crash.

Besides the other two fragments, the adapter, decoration, listener, model and utility classes must actually exist under the new app.* packages with the names and members I reference. CustomToast needs its type constants, ImageAdapter needs its public items and selectedItems fields and refresh(), and FileComparator needs ORDER. Anything else that still imports the old packages needs a look.

A test should start the launcher activity with a few files in StatusSaver.whatsAppStatusDir that have distinct modification times, including a video. It should then assert that the first tab's RecyclerView lists only the images, in the order FileComparator.ORDER gives (probably newest first), and that the empty text stays hidden. It should also check that clicking an item starts ImageViwer with the ImagePath, "from" and position extras, and that save-all copies the files and shows the success toast.